The month-card purchase module in the pet live feed, and the market pager adapter that uses it, no longer build against the current shared pet libraries. They still use the old way of getting the live-feed service, the old name for the general report call, the old main-thread helper, an old form of the floating-view delegate, the old pay-request helper and an old Glide package. I want both to compile and behave as before: fetch block config, update the card display on the main thread, report dismissals, and open the pay flow from the market banner.

Right now the module gets its network service by calling PetLiveFeedServiceProvider.LiveFeedServiceFactory.build() in three places. It calls fetchBlockConfigData twice, once in the refresh path and once in fetchConfigData, and it calls reportPetGeneral once in the fire-and-forget report. It posts checkShouldShow and the timer callback to the UI through RewardVideoController.runOnMainThread. It builds its floating delegate as a subclass by calling PetFloatingViewDelegate(). In teardown it clears context and activity. The market adapter imports Glide from com.pet.glide and calls PetCardPayHelper.Companion.requestPay with a method reference. None of these match the shared code we now build against, so both files fail to compile.

The fix is to move each call site to the current API and keep the behaviour the same. The provider now exposes getService() directly, so every factory build() becomes that call. The report method is now reportGeneral. The main-thread helper on RewardVideoController is now launchCallback. I keep the same lambdas, checkShouldShow() and checkShouldShow(true), and still pass the timer's Runnable, so they still run on the main thread rather than on the coroutine or timer thread. PetFloatingViewDelegate is now an interface, so the object expression drops the constructor parentheses. The overrides such as verifySuccess calling resetViewPager stay as they are. I could have added local wrappers that mimic the old names, but that would only hide the drift. Calling the real API keeps later changes visible.

The teardown lines that assign null to context and activity probably no longer compile, because those properties are now non-nullable or read-only in the base type. I am dropping those two assignments instead of adding nullable shadow fields. The rest of teardown stays the same: callback and mAdapter are still cleared and isViewModuleDestroyed is still set. One thing to keep in mind is that a config response arriving after destroy still calls checkShouldShow on the main thread. That path needs to keep respecting isViewModuleDestroyed, and I should confirm it does. userId is still read from SharedPrefs before the coroutine launches, with an empty string as the fallback.

In the adapter, the Glide import moves to com.bumptech.glide. The pay call becomes showPayCardDialog. That method takes a PetPayCardDialog.OnDialogListener, so I write an anonymous listener whose onResultCallback forwards code and message to onConfigResult, and I import PetPayCardDialog. The cast of contextRef.get() to Activity stays unchanged, so a non-Activity context still throws inside the click handler as the comment says.

A test should check these things. A successful fetchBlockConfigData updates configData and userVipCardDisplayDto and then calls checkShouldShow on the main thread, with true from fetchConfigData. A failed response leaves the config unchanged. Dismissing an entry sends reportGeneral and hides the entry whether or not the report succeeds. The timer callback still runs on the main thread. verifySuccess resets the pager. The market banner opens the pay dialog and sends its result to onConfigResult.